The log query endpoint still answers when no `server.log.user.key` is configured, because it falls back to a built-in default key. It should only return log results when an operator has explicitly set a non-empty key. Otherwise it should respond with `{}`.

Today `ServerLogController.query` builds the expected key from `OS.getProperty("server.log.user.key", "DEFAULT_USER_KEY_PLACEHOLDER")` plus the month. With nothing configured, a key derived from that placeholder is accepted. I will read the property with no default and also require it to be non-empty before querying. Dropping the default alone is not enough: a missing value makes the string concatenation produce "null" plus the month, and that would still be matchable. Once no caller uses the two-argument `OS.getProperty`, I can delete it, though I need to check for other callers first.

The test should pin both paths down. I will move the key out of the `@SpringBootTest` properties. A query built from the placeholder must then end with `{}`. After setting the key as a system property at runtime, the correct key must return results. That relies on the Environment reading system properties live, which is probably the case.